Paint colours are written as bare numbers (0 for blank, 1 for blue, 2 for red, 3 for yellow) across the paint objects, such as the falling paint, paint water, drops, ceilings, gates, bongos and crumbly walls. A reader has to guess what each number means. Colours should be referred to by name everywhere, and in-game behaviour should stay exactly the same.

Right now Paintfall defaults paintColor to 1. Its setPaintColor stores the incoming value, then treats anything at or below 0 as 1 and calls setFrame(paintColor-1), because frames start at 0 and colours start at 1. The comment says this copies PaintWater. The other paint classes use the same numbers in their defaults and switch labels. Nothing is broken, but the link between numbers and colours only lives in scattered comments. I want one shared set of named int constants (blank, blue, red, yellow) for every class to use.

I'm keeping them as plain static final ints rather than an enum. They have to work as switch case labels, fit the existing int fields and setters, and keep the frame arithmetic paintColor-1. An enum would change every signature. The values must stay 0 to 3 exactly, so the frame offsets and the clamp on values at or below blank come out the same. A test should check that setPaintColor given 0, a negative value, and 1 to 3 picks the same frames as before.